Many request methods in the client's service task call message-builder methods whose names describe a different operation. Editing a profile calls something named for card issuing. Changing a password calls a "biller" builder. Viewing help calls a "login" builder. Fetching alerts calls a "payment with reference" builder. Anyone reading or debugging these flows has to trace each call to the message code to learn what is actually sent. Every builder used by the service tasks should be named for the operation it serves. The messages sent over the wire must stay exactly the same.

In the service task, each public operation (editProfile, alertsList, viewAlert, checkOtpForgotUsername, changePassword, changePin, requestChangeSecretQuestion, the forgot-password/username/PIN variants and showHelp) follows the same pattern. It creates a RequestMessageBuilder, calls one build method, stores the result in requestBody, sets the session token and executes. The code itself works. The problem is that the builder names do not match the callers. changePassword uses buildBillerRequest, which starts a "700" message. showHelp uses buildLoginRequest, which starts a "910" message carrying only field 135. The names suggest the wrong flows, and someone searching for "login" or "logout" lands on help or contact-info code.

The fix is a pure rename. Each builder gets a name that matches its single caller: buildHelpRequest, buildPasswordChangeRequest, buildOtpCheckRequest, buildSecretQuestionChangeRequest, buildAlertsRequest and so on. Each call site is updated to match. The bodies stay as they are, with the same message codes and the same putField calls in the same order. I am deliberately not touching parameter names such as msisdn, iccid, asciiCode or nextMsisdn, even though they are just as misleading. Renaming parameters at the same time would widen the change and blur the review. The goal here is that method names tell the truth, and nothing else moves. Comments inside bodies also stay for now. The contact-info builder still carries a comment about logout, so that probably needs a follow-up.

I considered merging builders that look alike. The terms and news builders both start a "480" request, and the news one adds field 135. Folding them together would be a behavioural decision, not a naming one, so they stay separate under distinct names.

The rename reaches beyond this file. EnrollmentRequestTask uses the old heartbeat and device builders. ServiceRequestTask2 uses the token, settlement, subscription, logout and limit builders. RequestMessageBuilderTest calls the heartbeat builder directly. All of these must move to the new names in the same change or the build breaks. I also need to search the whole project for any remaining reference to an old name, including reflection or string lookups, though those are unlikely. Because several old names may have had more than one caller, I have to confirm each builder really has a single purpose before giving it a purpose-specific name. Feedback and conversion are the ones I know about: each calls the same builder from both the logged-in and the anonymous branch, and both branches move to the same new name.

Edge cases are few because behaviour does not change. The main risk is a mis-pairing, where a call site gets renamed to the wrong builder and now sends a different message. To guard against that, I check that each new call passes the same arguments, in the same order, as it did before. For example, requestChangeSecretQuestion still passes customerId, questionPrefix, answer and the rest into the "471" builder.

For tests, the existing RequestMessageBuilderTest keeps its assertion that a later request on the same builder carries no stale fields, now calling the terms builder. Beyond that, a useful test pins, for a few renamed builders, the message code and field layout the builder emits. Examples are "700" with fields 135 and 044 for password change, and "910" with 135 for help. That way any later mix-up between name and message shows up immediately.